The test driver can't exercise the app's start flow against a fake backend. Tests have no way to start a stub server with seeded data and point the app at it the way the in-app test-server switch does. Also, driving the app never moves the clock forward, so delayed work on the main thread (splash delays, timed dialogs) never runs. Tests for first-run agreement, update prompts and the guide page need both.

Right now AppDriver.step() calls idle() on the main looper's shadow and then starts any activities the app launched. idle() only runs what is due at the current time, so anything posted with a delay stays queued forever and until() spins without progress. I'll switch to idleFor with a 10 ms Duration so each step also moves the clock on by a small amount. I keep the step small rather than jumping the clock far, so until() still checks its condition often and sees intermediate states like the update dialog. java.time.Duration needs importing.

For the backend I'll add a static serve(seedJson) that builds a StubServer on port 0 (so the system picks a free one) and writes the same prefs the test-server switch writes: "test_key" set to 3 and "test_key_url" set to the server's url. It returns the server so the test can stop it in @After. It is static and must run before launch(), because the app probably reads those prefs at startup. StartFlowTest should pin this down: the agreement dialog appears, an optional update can be skipped, cancelling a forced update closes the app, and the guide page flips "isfirst" to false.